Sorting the list crashes when an entity has no pinyin. If two entries share the same section letter and one of them returns null from getPinyin(), the comparator throws a NullPointerException. Such entries should sort normally within their letter group, with no crash.

The sort builds a sorted copy of the entities. When two entities share a section letter, the comparator calls a.getPinyin().compareToIgnoreCase(b.getPinyin()). If a's pinyin is null, that dereference throws. If only b's is null, compareToIgnoreCase throws too. Section grouping itself goes through letterOf, which I'll leave as is; I should still check separately how letterOf handles a missing pinyin. The fix is a small private static helper that returns "" for a null pinyin. It mirrors letterOf, so the comparator stays a single expression and never changes entity data.

With this, entities without pinyin sort first within their letter group, since the empty string compares below any non-empty string. Group order, including "#" placed last by compareLetters, does not change. A test should sort entities with null pinyin in the same group as non-null ones and in either argument position. It should check that nothing throws and that the null entries come first in their group.